The weightbox loses data when its value is saved and restored. A weight such as 2.5 kg comes back as 2.0, because saving drops everything after the decimal point, not only the ounce part in pounds. Clearing the field to zero leaves the old stored weight in place, so the previous value reappears later. The field is also filled using the device locale, so users may see grouping separators or a comma decimal, which may not read back correctly. Non-pound weights should survive exactly, a cleared field should stay cleared, and the field should show plain digits with a dot.

Today, when value_ is non-zero, the save path stores String.valueOf(Math.floor(value_)) along with coeffIndex_ and ozIndex_. The floor exists so a pound value like 2.75 with 12 oz is stored as "2.0", with the ounces kept in the separate ozIndex entry. But the floor runs for every unit, so a kilogram value of 2.5 is also cut to 2.0. When value_ is zero nothing happens: the editor is never committed and the old key stays, so a cleared field probably gets refilled from stale data on the next load. Both places that fill the edit text call DecimalFormat.getInstance() with the default locale, which can add grouping and use a comma decimal separator.

Instead of flooring, I remove exactly the ounce part, and only for pounds. When coeffIndex_ is 0 (which the comment treats as lb) I store value_ minus ozIndex_/16.0; otherwise I store value_ unchanged. This keeps the "2.0 plus 12 oz" layout that the restore path probably expects, and stops truncating other units. A pound value with a fraction that does not come from ounces now keeps that fraction instead of being floored. Whether the restore code adds the ounces back on top still needs a look. For zero I remove the key and commit. I leave the separate coeffIndex and ozIndex entries alone, since they are harmless without the main key.

For display I add one small static formatter used by both setText calls. It uses Locale.US with grouping turned off, so the text is always plain digits with a dot. I set grouping to false directly rather than casting to DecimalFormat.

Tests should check four things. A kg value of 2.5 saves as "2.5". A lb value of 2.75 with ozIndex 12 saves as "2.0". A zero value removes the key. Under a German default locale, 1234.5 displays as "1234.5".